updateAppRole currently overwrites DIRECTORY_ROLES_TO_UPDATE in every REST API detail row's extended properties, so any role list a row already holds is lost on each call. Rows that already carry that entry should keep it; rows without it should receive the given role templates.

For each row, updateAppRole reads EXTENDED_PROPERTIES into a JSONObject, or starts a fresh one. It then puts DIRECTORY_ROLES_TO_UPDATE = roleTemplates unconditionally, writes the string back, and calls dataObject.updateRow. Because the put happens without checking, a row whose existing list was set earlier, or by another path, gets replaced wholesale. That is the loss I need to stop.

My fix is to check extProps.has("DIRECTORY_ROLES_TO_UPDATE"). If the key is present, I write back its existing array via getJSONArray. If it is absent, I use roleTemplates. The call still puts the key on every row, so each row ends up with the entry. However, a row that already has one keeps its own list instead of gaining the new templates. Whether the new templates should also be merged into an existing list is a separate question that I should settle before relying on the "Adds" wording in the Javadoc.

Two edge cases. If the stored value is not a JSON array, getJSONArray probably throws, and that should end up in the surrounding catch. Rows with empty properties still go through the fresh-object path. Tests should cover three rows: one with a prior array, which must keep it; one without the key; and one without properties, both of which must get roleTemplates.